The same holder, app.startup.AppHolder, is imported under different aliases across the codebase: AppContext, ContextHolder, Framework, even FSApplication. This makes it hard to see that these names all mean one object, and hard to search for where it is used. It should be referred to by its real name everywhere.

In FSTopBar, the measured height outside edit mode is the status bar height plus a dimension read through AppContext.contextGetter(), and AppContext is only an import alias for AppHolder. Other files alias the same object as ContextHolder, Framework or FSApplication. The FSApplication alias is especially misleading because it shares its name with the real application class. FSApplication itself imports AppHolder under the ContextHolder alias and also uses it directly, so one file calls the same object by two names. I'll drop every alias and write AppHolder. This is purely a rename and changes nothing at runtime.

Here I change the import and the single contextGetter() call. The dimension literal 2131100024 and the edit-mode value of 200 stay exactly as they are. Removing an alias can cause a name clash if AppHolder is already imported, and FSApplication is the case to watch. There I delete the aliased import and switch ContextHolder.init to AppHolder.init. I also update the KDoc in the base fragment and base activity that mentions ContextHolder. No new test is needed; compiling is enough to verify the change.